The shared error-logging helper is called as `n_2.u(...)` everywhere. The name says nothing about what it does, so catch blocks across the app are hard to read and review. It should have a descriptive name that says it logs and tracks an error. Every caller, including CaptureActivityHandler's autofocus error handling, should use that name, and logging behaviour should stay the same.

In CaptureActivityHandler, two catch blocks around `camera.autoFocus(cameraManager2.autoFocusHandler)` pass the exception and the tag "c" to `n_2.u` from `com.android.volley.toolbox`. The same opaque call appears in many other classes, in both Java and Kotlin, sometimes by fully qualified name. Neither the class name nor the method name tells a reader that this is the error-logging and tracking path. So I am renaming the class to `LogAndTrack` and the method to `logError`. I am not wrapping the old class in a new one, because that would leave two names for the same thing.

This is a pure rename. The arguments stay the same, including the "c" tag here and the other callers' tags. In this file I update the import and both call sites. Every other caller in the project also has to move, or the build breaks. Afterwards I still need to search for any remaining `n_2` references and check keep or proguard rules that may name the class. No behavioural test applies beyond a successful compile and an existing logging test, if there is one.